The notes dialog makes its window background transparent by passing a bare 0 to ColorDrawable, so a comment has to explain what the zero means. The intent should be readable from the code itself, in line with the other dialogs and toast calls that drop magic numbers.

In onCreateDialog, NotesDialogFragment requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The comment above that call says colour 0 is fully transparent, so only the layout's own background shows. The code works. The problem is that the literal hides its meaning, and the comment only exists to decode it. Color.TRANSPARENT is the platform constant for that same zero value, so passing it keeps the behaviour unchanged and makes the comment's first half redundant. I'll cut the comment down to the point about the layout background.

The file needs an import for android.graphics.Color. NameListDialogFragment has the same bare zero and should get the same treatment. The toast calls elsewhere pass 0 and 1 instead of Toast.LENGTH_SHORT and LENGTH_LONG, and the MATCH_PARENT and WRAP_CONTENT literals are in the same state, so they belong in the same cleanup. A test can only check that the dialog window still draws no backdrop of its own. The value is identical, so a visual check is enough.